The layout binding classes, starting with ItemFindVipCourseBinding, get their default binding component from a project-local DataBindingDefaults helper instead of the standard one from the data binding library. Their static bind and inflate shortcuts should use the library's own default component, so the bindings behave consistently and don't rely on a private helper.

Right now the no-component overloads in ItemFindVipCourseBinding, namely bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each pass DataBindingDefaults.getDefaultComponent() on to the overload that takes a component. Many other binding classes use the same pattern, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The library already offers DataBindingUtil.getDefaultComponent() for this purpose, and it is what the rest of androidx.databinding probably consults. A separate helper could hand back a different component than DataBindingUtil does, or none at all, unless it is kept in sync with it.

I'll switch the import to androidx.databinding.DataBindingUtil and route all three shortcuts through it. Inlining some other lookup is not an option, because the component-taking overloads and the @Deprecated variants remain as they are. The same swap has to happen in every binding that uses DataBindingDefaults. After that I need to check whether anything still references that class before it can be dropped. A test should check that bind and inflate without an explicit component get the same component DataBindingUtil reports, including when it is null.